The login screen is supposed to restart itself when the app asks its screens to refresh their data, but it listens for an older reload event instead. When a refresh is requested, the login screen should reload like the rest of the app rather than keep showing stale state.

Today LoginActivity has a MainThread subscriber, onEvent(ReloadEvent). It builds a rebootIntent for LoginActivity with FLAG_ACTIVITY_NO_ANIMATION, so the screen starts over. The app's refresh signal appears to be RefreshDataEvent now, since MainActivity imports it. If nothing posts ReloadEvent any more, this handler never fires and the login screen never reloads. I want LoginActivity to subscribe to RefreshDataEvent and keep the restart body exactly as it is. The other option is to keep ReloadEvent and post both events, but two events with the same meaning would drift apart. Restarting on a refresh is also lighter than RestartAppEvent, which LanguageActivity uses to go all the way back to the splash.

Beyond the import and the parameter type, I still need to search for any remaining ReloadEvent posters or subscribers. Anything left over would silently stop working. After that, ReloadEvent can probably be deleted. A Robolectric test should post RefreshDataEvent while LoginActivity is open and check that the next started activity is LoginActivity with the no-animation flag. It should also check that unrelated events do not trigger the restart.